Our SDK reports results through bare integer response codes such as 105/106 for the login ticket and 102/103 for login, scattered across requests and services. Callers and producers must agree on these magic numbers by memory, which is error-prone. Make the codes named and shared so every caller and producer uses one definition.

GetLoginTicketRequest sets DreamAPIcode to 105 when the ticket fetch succeeds and 106 when it fails, and then passes the value to response.onResponse. AuthenticationService compares against 105 to decide whether to go ahead with LoginRequest. Elsewhere the same pattern shows up: 102/103 for login, 107/108 for guest binding, 114/124 for account registration, 110 for phone registration, and 121 for payment. Nothing ties the producer and consumer of a code together, so a typo on either side fails silently.

I'll give each of these numbers a named constant in a ResponseCode class in the framework core package, next to IResponse. Every site then imports it and refers to the name instead of the literal. The numeric values must stay exactly the same, because external callers may still compare raw integers. That means no enum. A test should assert that each constant keeps its old value and that the ticket-success path still leads into LoginRequest.